The file downloader builds its HTTP client and requests through classes with opaque, meaningless names. These are an ads-library internal for the alternate client and short single-letter classes for the default client, request builder and response body access. Nobody can tell from reading it which timeouts are set, how the request is built or how the body is read. The downloader should use the standard OkHttp client and request API directly, and the dedicated Sylato API client when in so-load mode, with unchanged behaviour: 40-second timeouts, the same retry loop and the same emitted states.

Right now `FileDownloader` picks its client by calling `yq_2.d()` when `soLoadMode` is set. Otherwise it constructs `t_2` from a builder `t_2.a_2()` whose fields `x` and `y` are each set via `nm.b_2.b(...)` to 40 seconds in milliseconds. It builds the request with `v_2.a_2().apply { e(url) }.a()`, executes it with `client.a(request).e()`, and reads `response.h?.c()?.L0()` as the stream. Judging by the shape, these are probably OkHttp's builder, request, call and body-source calls. The two 40-second values are probably connect and read timeouts. The names obscure all of it and tie this file to an ads package for no clear reason.

I plan to state the intent with real names: `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` set to `Duration.ofSeconds(40L)`, then `build()`. The request becomes `Request.Builder().url(url).build()`, execution becomes `newCall(request).execute()`, and the stream becomes `response.body?.source()?.inputStream()`. For so-load mode I'll call `SylatoApi.createClient()`. I need to confirm that it returns an `OkHttpClient` configured the way `yq_2.d()` was. I also need to confirm that `x`/`y` really map to connect and read and not write or call timeouts. The `Duration` overloads need a recent enough OkHttp on the classpath. The stale `yq_2`, `t_2` and `v_2` imports go away. The `gh_2` import stays, and its remaining usage needs a look.

Control flow stays as it is. A null body still emits `Failure` and ends the flow, and the retry loop bounded by `RETRY_COUNT` is unchanged. A test should use a mock server to check a successful download emitting Loading then Success, a missing body yielding a single Failure, and the default client having 40-second connect and read timeouts.